In ChangeChecker.hasContent, the boolean that carries the method's answer is named `z`, which says nothing about what it means. Readers have to trace every branch to see it is the returned result. It should have a descriptive name so the logic reads clearly, with behavior unchanged.

hasContent starts a flag at true and returns it. It stays true unless all of these hold: fontSize's type bits (mask 0xff00000000L) are zero, the font fields are null, there is no baselineShift with a finite non-zero multiplier, letterSpacing's type bits are zero, and textGeometricTransform and localeList are null. Only then is it set to false. The name `z` hides that this flag is the answer. I'm renaming it to `result`, which makes clear that every exit returns it, including the early return from the baselineShift check.

I'm limiting this to a rename rather than restructuring into direct boolean returns. That keeps the control flow and the `<= Float.MAX_VALUE` and `!= 0.0F` conditions exactly as they are, so there is no risk of changing behavior. The variable is local, so callers are unaffected. Existing tests for hasContent should keep passing. Any new test should cover the all-unspecified case returning false, and a non-zero baselineShift returning true.